The externals URL resolver still takes the working copy as a StatusNode and asks it for getOwnerUrl(). The rest of the code now passes working-copy nodes around as NodeInfo, which exposes the owning URL through getUrlInfo(). The resolver needs to accept a NodeInfo so callers can hand it the node they already hold. Relative external URLs should resolve against the same owner URL as before.

Today RepositoryUrlResolver stores a StatusNode. In two places it reads the owner URL with getOwnerUrl(): once in the method that returns a list, and once in the one that returns a single url. Both log a warning when the owner URL is null and bail out. The neighbouring code works with NodeInfo and its RepositoryLocation from getUrlInfo(). Examples are ReportEntry, WorkingCopyReportProvider and LockRefresher. So this resolver is the odd one out, and callers would have to convert or keep a StatusNode around.

I'll change the field and constructor type to NodeInfo and read the location via getUrlInfo(). I'm not using the getUrl() alias on VersionedNode, because that alias is documented for the copy, switch and branch actions. The null check and warning stay as they are, so a node without URL info still degrades to an empty list or the unchanged url. Whoever constructs this resolver has to pass a NodeInfo now, and that still needs a look. A test should check that a relative external resolves against the node's getUrlInfo(). It should also check that a null URL info produces the warning path.